When the app refreshes a user's subscriptions without a renew callback, it replaces the stored login details with the raw subscription response. The screens that read the stored login answer then lose what they depend on, such as its status of "1". The refreshed subscriptions should be written into the existing login details, and the rest of that stored answer should stay as it was.

In SubscriptionDetailTask, when no RenewCallBack is given, the else branch calls acessPreference.setLoginDetails(response). That overwrites the whole stored login answer with the subscription endpoint's reply. The reply is a different payload, so fields the screens read from the login answer, like its status "1", probably go missing or change. The fix is to read the current login details, parse them, replace only "subscriptions" under "response" with the one from the fresh reply, and store the result. Gson's JsonParser and JsonObject do this directly. I could deserialize into LoginResponse and copy the list over, but the JSON tree keeps any fields the model class doesn't map, so it changes less. The class doc comment also needs updating.

Edge cases: if no login details are stored yet, or either payload lacks a "response" object, the parse or getAsJsonObject call will fail. I should check whether this path can ever run without a stored login. A test should start from stored login details, run the task without a callback, and check that status "1" and the other fields survive while the subscriptions match the new reply.